The layer thumbnail popup is hard to read and to maintain. Its sizing code uses unclear names (mar, mar5, sz, bottom, passo1/3/4) and casts int values to int for no reason. Its click handler also has to keep working with the edition activity, whose layer entry point is being renamed to say that tapping a thumbnail opens the layer for editing. I want the popup to read cleanly and call that entry point. Thumbnails, margins, text-layer icons and the popup's final width and height must stay exactly as they are now.

In generateLayer the popup builds an ImageView per layer. It sizes the box from IMAGE_WIDTH_DP and IMAGE_HEIGHT_DP through two temporaries, sz and bottom, which are then copied into w and h. Text layers override w and h with TEXT_IMAGE_SIZE_DP. It uses mar for the top and bottom margins and mar5 for the left margin. The name mar5 suggests 5 dp, but it actually comes from IMAGE_LEFT_RIGHT_MARGIN_DP, while mar is the literal 5. That mix-up is the main reason to rename. I'll use verticalMargin and leftMargin, and compute w and h directly with no intermediate variables.

Most calls wrap their arguments in (int) casts: (int)IMAGE_WIDTH_DP, (int)(5), (int)(valueDps), (int)(110), (int)(7). getDp takes an int valueDps, and both IMAGE_LEFT_RIGHT_MARGIN_DP and POPUP_HEIGHT_DP are already passed to it, so those two constants are ints and their casts do nothing. Before I drop the casts on IMAGE_WIDTH_DP, IMAGE_HEIGHT_DP and TEXT_IMAGE_SIZE_DP, I still need to check how those constants are declared. If any is a float with a fractional part, removing the cast would change the pixel size. The comments describe whole 60 x 60 dp and 40 x 40 dp boxes, so probably nothing moves either way, but I'll confirm. setTextSize((float) 13.0) becomes 13f, which is the same value.

In createPopup the width logic runs through passo1, passo3 and passo4. I'll rename them to measuredWidth and width and fold the final Math.min into the setWidth call. The arithmetic has to stay the same: the larger of largura and the measured width plus one left/right margin, then capped at maxWidth. The scroll.measure call keeps its current arguments. Changing how it measures is a separate question and doesn't belong in a rename pass. getLarguraPopup keeps its shape and loses only its casts.

The click listener currently calls c.applyLayerAsync(layer), and the class Javadoc names that method too. Both need to point at editLayerAsync. I'll check in the edition activity that the method really is renamed and that no other caller still uses the old name. Otherwise the build breaks on whichever side lags behind. The debug println in onClick stays as it is. The redundant FIT_CENTER that FIT_XY later overrides also stays. The comment explains that, and removing it isn't needed here.

The related edits elsewhere in this sweep are of the same kind: spinner and sizeOptions aliases collapsed in the save dialog, and float casts and names tidied in the crop view. None of them should interact with this popup. The only cross-file link is the renamed method.

To test this I'd pin the width formula with the example in the comment: measured 400, margin 20, lower bound 220, max 300 should give 300. I'd also add a case where the bound wins and one where the measured width plus margin wins. A check on generateLayer should confirm that a non-text layer gets the 60 x 60 dp box and a text layer gets 40 x 40 dp. It should also confirm the left margin uses IMAGE_LEFT_RIGHT_MARGIN_DP and the top and bottom margins use 5 dp. Finally, a click test should confirm that tapping a thumbnail passes its own layer to the activity's edit entry point.